Every network call in the feedback activity stores its Volley request in a local variable called `signUpRequest`. That holds for the call that fetches feedback questions and for the call that submits feedback. Neither call has anything to do with sign-up, so anyone reading, debugging or searching the code is pointed the wrong way. The same leftover naming appears in other screens. Each request variable should be named for what it actually does. Behaviour must not change: same URLs, parameters, retry policy and queueing. The point is only to make the code honest and easier to maintain.

In this activity, `getfeedback()` builds a POST `StringRequest` to the get-feedback-question endpoint. The submit method builds a POST `StringRequest` to the submit-feedback endpoint and shows a `ProgressHUD` first. Both name their local request `signUpRequest`. Each method then gives the request a `RetryPolicy` whose `getCurrentTimeout()` returns 50000 and whose retry method rethrows the error. Each adds the request to the queue from `obtainQueue()`. The name probably comes from copying the sign-up call. Inside its own method it does no harm at compile time, since each is a separate local. But it misleads anyone scanning the file or searching the project for sign-up traffic.

I'll rename the variable after what each request does: `questionRequest` in `getfeedback()` and `feedbackRequest` in the submit method. Every reference is local, so within each method the change touches only the declaration, the `setRetryPolicy` call and `queue.add`. I considered pulling the duplicated retry-policy and queue code into a shared helper, since both methods repeat it almost exactly. That would change structure beyond a naming fix, so I'm keeping this to the rename. The same cleanup applies elsewhere. The resume-generation and job-seeker screens use `volleyMultipartRequest` for plain `StringRequest` and `JsonObjectRequest` calls, and the dashboard has a notification intent named `intentnh`. I'll rename those in the same spirit so the codebase stays consistent.

The main risk is a missed reference. That would show up as a compile error, not a silent behaviour change, because the old name will no longer exist in scope. No test can observe this rename, so the existing behaviour is what to pin down. A check should confirm that each endpoint still gets the same POST with the same parameters, that the 50000 ms timeout and the error rethrow still hold, and that the no-internet branch still shows the toast.